The view binding classes in com.gardevel.android look up layouts and view ids through a class called AppResources rather than through the R class the build generates for the package. Examples include the preferred-destination add dialog, the loader, the spinners, the calendar cell and the search screens. This is inconsistent with how Android resources are normally referenced, and it ties every binding to that extra class. The bindings should take their layout and id constants from com.gardevel.android.R, the same as the rest of the app, and their inflate and bind behaviour should stay exactly as it is.

Each binding with bound children today does two things with AppResources. The static inflate method passes AppResources.layout.<name> to LayoutInflater.inflate with attachToParent false, and then calls parent.addView when attachToParent is true. The bind method walks the required children in a fixed order inside the missingId block. It assigns AppResources.id.<name> to id before each ViewBindings.findChildViewById call and breaks out on the first null, so the error can name the missing id. For DialogPreferredDestinationAddBinding the children are the close ImageButton, the next, previous and title TextViews, the LoadingButton for send, and the NonSwipeableViewPager.

The need is only about where the constants come from. R is the generated class that aapt produces for the package. Routing through AppResources adds a layer that can drift from R, and it makes these classes look different from every other resource reference in the app.

I mean to swap the import for com.gardevel.android.R and replace each AppResources.layout and AppResources.id reference with the matching R.layout or R.id field, keeping the names identical. I could instead keep AppResources as a thin alias of R. That would leave two names for the same thing, so I would rather point straight at R.

Nothing else in the methods changes. The order of the checks stays the same, so the first-missing-id reporting does not change. The detached inflate followed by addView still throws on a null parent when attachToParent is true. The custom view types still have to match the layout.

The same edit has to be applied in every binding: ViewLoaderBinding, ViewSpinnerBdayBinding, ItemSpinnerBinding, ViewProfileSeparatorBinding, PartialGtgProgressBinding, ViewCellBinding, MenuItemSearchResetBinding, FragmentSearchDatesBinding and probably others. I still need to search the project for any leftover AppResources uses, and decide whether that class can go.

The key check is that every name I reference actually exists in R, for example preferred_destinations_add_viewpager and menu_item_search_content_tv. A missing one fails at compile time, which is the easy case. A test should inflate each binding and assert that the root and each bound child are non-null. It should also check that calling bind on a view without a required child raises the error naming that id, which pins down that the R ids resolve to the same views as before.